MainApplication never gets its dependencies. It declares a set of injected fields, and WorkManager builds its configuration from one of them. Nothing connects the application to the root dependency graph, so those fields are never filled. The background setup step that onCreate launches is an empty function, so none of the startup work runs. The application should get its dependencies from the root component before its own onCreate logic runs. The launched setup should then do the real startup work. Without this, the first access to any field fails, and startup tasks never run.

Right now the class is annotated @HiltAndroidApp and implements the WorkManager Configuration.Provider and wk.a_2. It has about a dozen lateinit @Inject fields: settingsRepo, preferences, userRepository, remoteConfig, billingManager, crashReporter and others. Nothing ever assigns them. The application does not expose a generated component, and onCreate only calls super and launches injectDependenciesAsync on applicationScope. That function has an empty body. So the first read of any field, including workerFactory inside workManagerConfiguration, throws an uninitialized-property error. None of the startup work runs at all.

I'll have MainApplication implement GeneratedComponentManager itself. It will hold an ApplicationComponentManager that builds the existing AppComponent once, around an ApplicationContextModule wrapping this application. generatedComponent() delegates to that manager. onCreate then casts the component to AppComponent and calls injectMainApplication(this) before super.onCreate(), the same order the generated application base uses. This keeps the graph in AppComponent, which already owns the providers, and avoids a second construction path. Doing the injection ahead of super matters because anything that runs during or after super.onCreate, such as WorkManager asking for its configuration, expects workerFactory to be set already.

The field names have to change to match what the rest of the startup code expects, and the names should describe their types. So preferences becomes avSettingsRepo, notificationManager becomes appNotificationManager, userRepository becomes purchaseManager, and remoteConfig becomes subscriptionManager. Likewise billingManager becomes securityAuditSettingsRepo, securityMonitor becomes deviceService, and crashReporter becomes facebookTrackingManager. The setup code in app.startup2 probably reaches these fields, along with applicationScope and the job handle, directly. So applicationScope loses its private modifier, and backgroundJob becomes a public appScope. I still need to check that every reference to the old names elsewhere is updated. injectDependenciesAsync will wrap the startup2 setup routine in coroutineScope, so the suspend function finishes only after all of that routine's children finish. onCreate still does not wait for it, because launch returns without waiting for the coroutine. Because the scope uses a SupervisorJob, a failure there still won't cancel other work on applicationScope.

A test should check four things. generatedComponent() returns the same AppComponent instance on every call. All @Inject fields are initialized by the time super.onCreate() returns. workManagerConfiguration can be read right after onCreate without throwing. The setup routine runs once per process.